Some parts of the AATKitActivity delegate still use bare magic numbers where the Android framework has named constants. The API-level gates that decide how the real display size is read compare the SDK version against raw integers, and the branding-logo layout rules for native ads pass a literal -1, which needs a comment to explain it. Readers have to look these values up to understand the intent, and the literals are easy to mistype. These spots should use the platform's named values so the code documents itself. The logic should be the same before and after, so nothing users see changes.

The display-size code has two API-level gates. The first covers SDK_INT of at least 14 and below 17 and uses reflection to call getRawHeight and its sibling on Display. The second covers 17 and above and uses getRealMetrics. Both compare against bare integers. Later, when a native ad has a branding logo, the code builds RelativeLayout.LayoutParams and adds ALIGN_PARENT_RIGHT and ALIGN_PARENT_TOP with the value -1. A comment explains that -1 means RelativeLayout.TRUE. This all works. The problem is only readability and the chance of a wrong number slipping in when someone edits it later.

Build.VERSION_CODES.ICE_CREAM_SANDWICH is 14 and JELLY_BEAN_MR1 is 17, so I can swap them in without moving either bound. The >= and < operators stay exactly as they are, so API 14 through 16 still take the reflection path and 17 and up still take getRealMetrics. These constants are compile-time ints that get inlined, so using them does not depend on the device's API level at runtime. RelativeLayout.TRUE is -1, so the layout rules behave the same. Once the constant is named, the comment about -1 is no longer needed. I'll cut it down to a short note that the logo is pinned to the top-right corner.

I could leave the literals and keep the comments. But named constants say the same thing with no comment to drift out of date, and the framework already provides them. Some other places in the class may still use raw API numbers. I'd want to look for those separately rather than assume there are none. No other file has to change. A test can't see a behavior difference here. At most, a check that API 16 and API 17 pick the expected branch, plus a layout check that the logo sits top-right, would confirm the refactor kept behavior the same.